The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (FrameLayout) or (SwipeRefreshLayout). The casts are redundant and make every binding noisy, and probably produce redundant-cast warnings. The bindings should assign the lookup result straight to a typed local, with the same null checks and missing-id behaviour as now.

In each bind method, every child lookup is written as a variable of a concrete type, such as FrameLayout, AppCompatTextView, ConstraintLayout or SwipeRefreshLayout, assigned from an explicit cast of ViewBindings.findChildViewById(rootView, id). After that comes a null check that breaks out of the missingId block. I believe findChildViewById is declared generic in its return type, with a View bound, so the compiler infers the target type from the assignment. If that holds, the cast adds nothing, and I can drop it and keep the declared type on the variable. I still need to confirm the signature of the ViewBindings version in use. If it returns plain View, taking the casts away will not compile.

I am only dropping the cast on findChildViewById calls. The cast of rootView itself, as in (CoordinatorLayout) rootView, has nothing to infer from and stays. So do the include lookups that pass through the nested binding's bind. Runtime behaviour should not change. An unchecked generic return still fails with ClassCastException at the assignment if the layout puts a different class under an id. One in-file comment says the ObservableRecyclerView typing means the layout must use that class or a subclass, and that stays true.

The same edit applies to the other binding classes: grievance, broadcast, image detail and ppt detail. I am keeping the variable names and the order of the id checks. A compile of the module is the main check. A test that inflates each layout and calls bind should confirm that every field is non-null and of the expected type.